The install code assumes the item attached to a download bean is always a GameItem: it force-casts it every time it needs the package name. That covers naming the scratch directory, binding external-card data and saving the data-path preference. It also happens in the install manager. Any other item kind would fail at these points, and the repeated casts clutter the code. Installs should read the package name straight from the bean's item, whatever kind of item it is.

NewInstallTask uses bean.getItem() with an explicit cast to GameItem before calling getPackagename() in five places. One names the temporary directory, falling back to System.currentTimeMillis() when the name is empty. One is the saveData.runBind call. The other three are the PreferencesUtils.savePrefString writes that record the size and paths JSON. InstallManagerImpl does the same cast when naming its scratch folder from the gpk file. The cast exists because the item's declared type probably did not expose getPackagename() before. If the bean's item type, or its common base, now declares that method, the casts are redundant. They are also a ClassCastException risk for any item that is not a GameItem.

So I drop every cast and call bean.getItem().getPackagename() directly. I prefer this over checking instanceof at each site, because that would spread type knowledge around and still fail for other item kinds. Before relying on it, I need to confirm the declared return type of getItem() and that getPackagename() sits on it. For non-game items, the implementation should probably return null or an empty string, so the TextUtils.isEmpty fallback to a timestamp still applies. The runBind and savePrefString calls have no such guard, so an empty name there deserves a look. A test should install a bean whose item is not a GameItem and check that the directory name falls back when the package name is empty. It should also check that the preference key still matches the package name for game items.